When a user opens the "晒现场" (show locale) screen, taps the camera button and picks the album option from the dialog, the album folders screen opens with a title like "已选择(x/y)". The counts in that title do not reflect what the scan actually found. The total does not match the pictures discovered, and the selected count is not taken from the current selection. The title should show how many images are chosen out of the images the scan found, so users can trust it.

In ShowLocaleAlbumFileActivity, the folder scan walks the images, records each new parent directory in mDirPaths, and counts the matching files with parentFile.list and a FilenameFilter. That count only goes into a local picSize. Nothing adds it to totalNum, so the title's denominator never picks up the scan result. When the scan finishes, the handler writes "已选择(" + selectedNum + "/" + totalNum + ")" using whatever selectedNum and totalNum hold at that moment. The comment there even says they are shown "as they are". I want the count for each new folder added to totalNum. Because that happens only inside the mDirPaths.contains check, a folder seen again through a second image is not counted twice. I also want selectedNum set from mSelectedImgs just before the title is written, with a null list treated as zero. I'd rather compute both where the data already lives than add a separate recount pass. The per-folder callback still seems to need picSize, so I should check what else reads it before I replace it.

For the test, I mount external storage through ShadowEnvironment. Then I install the fake Album with three pictures in one "Camera" folder, two png and one jpg, so both extensions pass the filter. I drive the flow from the organizer menu through the camera button and the album item in the dialog. Once "Camera" is visible, the title should read "已选择(0/3)", which pins both the total and a zero selection.